p12view extracts the PKCS#8 private keys from a PKCS#12 file using the password already converted to the Unicode PKCS#12 form. The key reader expects plain password bytes, as KeyStore now passes them, so key extraction uses the wrong password form. Extraction must decrypt keys with the user's actual password.

Right now p12view turns the password into bytes with the platform default charset and runs them through PFX.asc2unicode. It then uses that one pswd array for the MAC check, the certificate reads and pki.read on each PKCS#8 entry. The key read is meant to take the plain bytes and do the conversion itself when the entry uses a PKCS#12 algorithm. It probably keeps the bytes as they are for other PBE schemes. KeyStore is moving to plain bytes for the same reason. Giving pki.read a password that is already converted means it gets converted twice for PKCS#12 algorithms, and the derived key is wrong.

I'll pass passwd.getBytes() to pki.read only. The MAC and certificate paths still need the Unicode form, so pswd stays for those, and I'll update the comment to match. I'm not converting back inside the reader, because the reader is the only place that knows which algorithm the entry uses. The platform-charset conversion stays as it is.

A test should take a shrouded-key .p12 made by another tool, such as openssl, run p12view on it, and check that the .pvk it writes decodes to the right key.